The Explore and Discover screens are not handled by the fragment injector hub. When either fragment comes through the merged injector path, which dispatches on the fragment's runtime type, it matches none of the known types. Its members are then not injected, and the check that reports which fragment types the hub handles says no for both. Both screens should be injected the same way as the other fragments on that path, and that check should report them as handled. Otherwise these screens can open with unset dependencies.

The hub declares an abstract inject method for each fragment type it knows. A runtime-type dispatcher walks an instanceof/else-if chain, and that chain now ends at PhotoPreviewFragment. A separate boolean method ORs instanceof checks over the handled types, and its last term is PhotoEditorFragment. Neither ExploreFragment nor DiscoverFragment appears in either place. So a fragment of either type passed to the dispatcher falls through the whole chain untouched, and the boolean check returns false for it. FragmentComponentImpl already has an injectExploreFragment, but the hub does not declare it, so the dispatcher has nothing to call.

The fix follows the pattern the hub already uses for every other type. I will declare abstract injectExploreFragment and injectDiscoverFragment next to the other abstract inject methods. I will add two branches at the end of the dispatcher chain, and add both types to the OR expression. I could instead call the component methods from somewhere outside the hub, but that would split the dispatch logic across classes and leave the boolean check inaccurate. Keeping everything in the hub means one place answers both "is this type handled" and "how is it injected".

Branch order matters because the chain is instanceof-based. If either new type were a subclass of a type checked earlier, the earlier branch would catch it. Both sit in their own packages and look unrelated to the existing types, but it needs a look. The comment in injectExploreFragment mentions ExploreSearchFragment building the same holder type, so I should check whether that class extends ExploreFragment and what it would then hit. In FragmentComponentImpl, the existing injectExploreFragment gets @Override so the compiler ties it to the new abstract method. That class does not yet import DiscoverFragment, and it still needs an injectDiscoverFragment implementation, or it will not compile. Any other concrete subclass of the hub needs both methods too.

A test should send an ExploreFragment and a DiscoverFragment through the runtime-type dispatcher and confirm the matching component method runs and fills their members. It should also confirm the boolean check now returns true for both, and that existing types still route to their own inject methods.